On the main screen's message page, the cloud tab is supposed to list every channel with its most recent alarm, under a header row for personal, system and video messages. Today it does not show a channel's latest alarm correctly. The latest-alarm reply carries the alarm type as a name such as "videoMotion", but the app does not handle it that way, and the push-centre refresh does not reach the screen. Users should see one row per channel, carrying the name of that channel's newest alarm. A test should cover this.

The latest-alarm request, GetDCloudDeviceLatestAlarmMessage, declares the alarm's `type` as an int. ResponseConverter.latestMessage takes that int and stores `String.valueOf(type)` as the alarm message type of each UniChannelLatestMessageInfo. The cloud sends alarm types as names like "videoMotion" or "videoBlind", not numbers. So an int field either fails to parse or ends up holding a number that the list cannot turn back into a name. Separately, MessageCenterFragment's push handler casts `message.obj` straight to a List before calling updatePushCenterUi. The loader probably hands over a map of UniPushCenterMessageInfo keyed by id, so that cast would fail at runtime and the cloud tab would never be filled.

The smallest fix is to carry the type as a String all the way through. That means the response field, the parameter of latestMessage, and a direct `setAlarmMessageType(type)` with no conversion. I could keep the int and map numbers to names in the converter. But no numeric code exists to map from, and a lookup table would quietly drop any type it does not know. In the fragment, I wrap the map's values in a new ArrayList and keep the existing updatePushCenterUi(List) signature. I will not change what the loader posts, because other code may read it as a map. The `isAdded()` guard, the `pushRefreshPending` reset, and the rule that only `what == 1` with `arg1 == 0` updates the UI all stay the same. Badge recomputation still runs after every reply.

Some things still need a look. Any other reader of the response's `type`, or of latestMessage, has to agree on String now. Accessory alarms, where `apId` is set, go down the same path as Ap children, so they get the same treatment. A null or empty type now passes through unchanged instead of becoming "0". Whatever renders the row should cope with that, and I should check.

The test belongs with the other message screens. It uses CloudServer to push two alarms on channel "1" of SIMNVR0001, first "videoBlind" and then "videoMotion", both at `now`. Then it builds CCTVMainActivity, taps `R.id.menu_message`, finds the page in `main_content_fragment`, and taps its cloud tab. It then reads the adapter of the PullToRefreshListView inside the `push_content` child fragment. The test asserts three things. The count is two: the header row plus one row for the channel, so both alarms collapse into that single row. Item 1's child id is "1". Its alarm message type is the string "videoMotion", the later push.

Both alarms share a timestamp, so the "latest" assertion depends on the server ordering by alarm rather than by time alone. If that proves flaky I will space the times apart. The activity is built with a controller and paused, stopped and destroyed in a finally block, so a failed assertion does not leak a running main activity into later tests.